Interstitial ads never appear before screens opened through the for-result launch path when the ad status is switched on. This path seems to expect a different "on" value from the rest of the ad code. It should respect the same switch, so the ad cool-down and fallback behave consistently.

Show_With_StartActivityForResult only tries an AdMob interstitial when Admob_Key.AD_STATUS equals "true", ignoring case. The setting that turns ads on is probably "on", as the other show paths likely expect, so this method behaves as if ads were off. It skips the load entirely and just starts the activity for result. Its test can only expect the failed load because it forces AD_STATUS to "true" first. I'll compare against "on", still ignoring case, and fix the Javadoc so it states the same value. The other checks stay as they are: network connectivity, show_not, and the non-cancellable progress dialog.

I'm not adding a way to accept both spellings, because that would hide the mismatch instead of settling it. The test should stop overriding AD_STATUS and rely on its normal value. A failed load must still start the cool-down and launch nothing yet. I still need to confirm that the server config and the other callers use "on".